The view binders in the device-pairing screens look up their view ids through an AppResources holder, and the binders disagree on where that holder lives: this one imports it from a `res` package, while others import it from a `resources` package. The binders should resolve view ids from the app's standard generated `R` class (`R.id.*`), the same way the layouts declare them. This keeps the fragment's next button, weight row, weight and height inputs and form wired to the right views. It also removes the mismatched import that can stop the module from building.

Right now `bind` in InsertUserDataFragment$$ViewBinder gets every id from `AppResources.IdRes`, imported from `com.philips.moonshot.res`. Most of the sibling binders import `AppResources` from `com.philips.moonshot.resources` instead. At least one of those two packages probably doesn't hold the class, which would break compilation. Even if both exist, two id holders invite drift. The layouts these binders inflate declare their ids normally, so the authoritative constants live in `com.philips.moonshot.R`.

The smallest consistent fix is to import `com.philips.moonshot.R` and use `R.id.*` in every binder. I could instead settle on one AppResources package and fix the odd import out. That would still leave a hand-maintained mirror of the ids that has to track every layout edit. Pointing straight at `R.id` removes that layer.

In this file the ids are `insert_user_data_next_button`, `insert_user_data_weight_row`, `form_row_weight_input`, `form_row_height_input` and `insert_user_data_form`. Each appears twice, once in `findRequiredView` and once in `castView`. Both uses must change together, or the cast would check a different id than the one found. The description strings such as "field 'button' and method 'onClick'" stay as they are, so error messages don't change. The DebouncingOnClickListener that calls `target.onClick()` stays untouched too, along with its guard against a quick double tap sending the pairing step twice. Every name has to exist under exactly that spelling in `R.id`. If a name differs, this becomes a compile error rather than a runtime failure, which is the better outcome. The form-row inputs probably come from an included layout, and that still needs a check. The same substitution is needed in AddTrackerActivity, InstructionItem, AutoTrackingRowLayout, ChooseWearingPositionActivityForMoonTrackers, ConsentTrackerActivity and any remaining binder. After that, every reference to AppResources should be searched for, to decide whether the class can be dropped.

A test should inflate the fragment's layout and run the binder. It should assert that `button`, `weightRow`, `weight`, `height` and `form` are non-null and are the views with the matching `R.id` values. It should also confirm that a click on the next button reaches `onClick` exactly once.